When files are shared into the app, a URI whose path cannot be resolved is still added to the list handed on to the preview. It shows up as a bogus entry (probably the text "null"). Unresolvable URIs should be skipped quietly, the same way private file URIs already are, so only real paths reach the preview.

Right now, for each URI from the intent's stream extras and from its clipData that is not an app-private file URI, ExternalFileInterActivity calls FileUriResolver.instance.resolvePath and appends the result with toString(). If resolvePath returns null, which its nullable type suggests it can, toString() turns that into the literal string "null". That string then gets added to filePaths as if it were a real path. The preview downstream would then try to open a file that does not exist.

The fix is to add the path only when it resolves, using a null-safe let in both loops. This matches the existing per-item handling, where isAppPrivateFileUri drops single URIs rather than rejecting the whole batch. Dropping entries changes the count, and the IMAGE launch's limit of nine then applies to the filtered list, which is fine. I should still check what happens when every URI fails and filePaths ends up empty. A test should share one resolvable and one unresolvable URI, through both the stream extras and clipData, and confirm only the real path is passed on.